The home tab's long-press menu makes its network calls on the UI thread. Adding a post to favourites, removing it from favourites, and probably deleting a post all block the screen until the server replies. These requests should run in the background and update the UI only after they finish. The tests should confirm that the requests no longer run on the main thread.

Right now `onContextItemSelected` in `HomeTab` calls `createFavorite` or `destroyFavorite` on `WeiboConfig.GetWeiboInstance()` directly. After that it shows the toast, adjusts `mAdapter.mData`, and sets `mIsInFav`, all on the main thread. I'll move each call into a plain `Thread`, following the existing `mHandler` pattern. The toast, the removal from the list, `notifyDataSetChanged` and the `mIsInFav` flag go back to the UI thread through `mHandler.post`. The selected `weiboinfo` has to become `final` so the anonymous classes can capture it. A `WeiboException` is still only printed, so a failed request shows no toast.

The tests need to prove the work happens off the main thread, not just that it happens. For the favourite case, I'll assert that alice's favourites are still empty right after the menu click. Then I'll use `AppDriver.waitFor` until the favourites list fills, and check the id.

For delete, I'll click the dialog's positive button and run `ShadowLooper.idleMainLooper()`. The user timeline should still hold 2 entries at that point, because the delete hasn't reached the server. The existing `shows(mine, "old")` check probably waits for the background result, and after it the timeline size of 1 holds as before.